The cached conference list in ConfManager is read and changed from more than one thread. The server-refresh callback, findConf and removeConf can run at once, which risks concurrent-modification crashes or inconsistent lookups. All access to the shared list should be mutually exclusive.

Today the refresh callback compares confList with the server's tmpList. When the sizes or the conference ids differ, it clears the list and refills it in place. findConf iterates confList with no guard. removeConf calls findConf and then removes from the list. Nothing coordinates these paths, so a lookup that iterates while a refresh clears and refills the list can throw ConcurrentModificationException or see a half-built list. A remove can also run between the refresh's size check and its replacement. I'll guard all three sections with the existing lock object.

Another option is to swap in a concurrent or copy-on-write collection. But the refresh logic does compound check-then-replace steps that need to be atomic, so one monitor around each whole block is simpler. removeConf holds the lock while calling findConf, which takes it again. That works because Java monitors are reentrant. The listener notification after the block does not need this lock, and I'll keep it out so listener callbacks don't run under the lock. Any other direct use of confList elsewhere in the class still needs a look. A test should run removeConf and findConf concurrently with repeated refreshes and assert that there are no exceptions and that lookups return consistent results.